On the hotel order form, guest names typed into a room's row are not what the submitted order records as that room's guests. The row's previously picked contacts, such as the booker, are used instead, and a room with no contact picked may not submit at all. Typed names should become the guests of their rooms.

When the order is built, each entry in choosePassage becomes one room. Its guests come from hotelPsgInfo.getContactlist(). The edit field's afterTextChanged only calls setName, so a typed name never replaces the contacts picked for that row. The order detail therefore shows the picked contact rather than the typed guest. The fix in the list adapter is to drop the row's contact list when the typed text differs from the current name. That same adapter also has to skip null lists when it gathers all selected contacts. After that change, a typed row reaches this loop with a null contactlist, and so probably does a newly added room where nobody has been picked.

Rather than branching on null throughout the RoomCheckinInfo building code, I will turn a null contactlist into a one-element list holding a Contact named after hotelPsgInfo.getName(). The downstream code then stays unchanged and treats a typed guest like a picked one. I still need to check that a Contact with only a name set is enough for the fields RoomCheckinInfo reads. A test should cover two rooms with typed names, submit the order, and confirm the detail page lists "赵云飞,钱多多" as the guests, with 张伟 appearing only as the order's contact.